The multi-spec dialog test on the product detail page checks too little. After buying, it prints the order screen's texts instead of asserting them. It picks a spec by tapping the label text, which may not reach the tag's click handler. It never checks what adding to the cart does to the page. I want the test to assert real outcomes. Buying one spec right away should open an order that shows only that spec at the expected price, ¥98.00. Adding a different spec to the cart should show the "已加入购物车" toast and update the cart badge on the product page.

Right now the test opens the dialog through "加入购物车". It taps "go to cart" with nothing chosen and expects "请选择商品规格". It then adds one of the default selection and expects "已加入购物车". Next it reshows the dialog, taps the "1L×6盒" TextView directly, adds two and buys. Once OrderActivity loads, it only prints the visible texts with a "##" prefix. That print is a debugging leftover. It would pass even if the order also held another spec or the wrong amount. Tapping the TextView is also fragile: the click listener probably sits on the tag's container, not the label. The spec list may also still be loading when the tap happens.

I'll add a small helper that waits until a shown TextView in the dialog's decor view has exactly the spec text, then clicks that TextView's parent. This keeps the tap on the tag item without knowing the tag layout's ids. Once the helper exists, ViewGroup is no longer needed in this file, so its import goes.

I'll reorder the scenario to buy first. It opens the dialog through "立即购买" and selects "1L×6盒". Buying while the count is still zero must still give "请选择商品规格", so a chosen spec alone does not get past the guard. After two plusOne taps it buys. The dialog must close and OrderActivity must follow. The order must show "1L×6盒" and "¥98.00" and must not show "1L×12盒". That last check catches a selection leaking from another spec.

Then it opens the dialog through "加入购物车", picks "1L×12盒", adds one and goes to cart. The checks are the dismissal, the toast, and the tvRed badge on the product page reading "1". Doing the cart step last probably keeps the badge clean: the buy-now path should not touch the cart, so "1" reflects only this addition. One thing to confirm: the second open keeps using the first dialog reference, so the test assumes the product page reuses one dialog instance. I need to check that in the activity before relying on it.